Several view helper extensions (getAppContext, isDebounced, modifyLayoutParams, modifyMarginParams and related ones) now live under the com.bytedance.ultraman.utils package. Files across wiki, collection, settings, home and other modules still import them from com.bytedance.mivezo.utils. Those imports need to point at the new package so the modules keep compiling.

This file imports getAppContext, isDebounced, modifyLayoutParams and modifyMarginParams from com.bytedance.mivezo.utils. The same helpers are being addressed through com.bytedance.ultraman.utils across many modules, so the old paths probably stop resolving. The fix is to repoint those four imports. The rest stays on the mivezo path, including DensityUtils, UserUtils, and the track helpers buildTrackRoute, createTrackModel and setTrackModel. Only the top-level extension functions move; nothing else in the file's logic is touched.

I'm not adding a typealias or re-export shim in the old package. Other modules are switching imports directly, and a shim would leave two paths to the same helper. The split is not uniform, though. TrackHelper moves in another file while the track extension functions stay put, and resetAnimatorDurationScale is reached through AnimatorScaleUtils. So I check each symbol instead of replacing the whole package prefix. A successful compile of the affected modules is the real test. Call sites behave the same.